The DAO for the JOIN_JOB_TEMPLATE table and its sibling DAOs extend a base class called po.a_2. They use property, database and statement types with equally opaque names such as po.g_2, qo.a_2 and qo.b_2, and they override methods named C, O, P, Q, X, d, e and o. Nobody can tell what each override is for, and the classes do not line up with the greenDAO library that the constructor's DaoConfig already comes from. The DAOs should build against greenDAO's public API under its real names, with unchanged table layout and behaviour, so they can be read and maintained.

JoinJobTemplateDao maps JoinJobTemplate to a three-column table: JOB_ID, TEMPLATE_ID and a NOT NULL SORT_ORDER. It has no primary key, so only SQLite's implicit rowid exists, and the class never reads it. Its base class, po.a_2, and the types it leans on (po.g_2 for column descriptors, qo.a_2 for the database handed to createTable, qo.b_2 for a bindable statement) have names I can't map to anything. The overrides are just as bad. d and e are the two statement-binding hooks, O builds an entity from a cursor, P fills an existing one, Q reads the key, X runs after an insert, o returns the key, and C reports whether entities can be updated. The constructor already takes org.greenrobot.greendao.internal.DaoConfig, and the Property arguments (ordinal, type, name, primary-key flag, column name) match greenDAO's own. So the obvious fix is to target greenDAO directly.

I'll extend org.greenrobot.greendao.AbstractDao and swap po.g_2 for Property, qo.a_2 for Database and qo.b_2 for DatabaseStatement. Each hook gets its library name: bindValues for both statement kinds, readEntity for both cursor forms, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. The call to stmt.c() is really clearBindings, so that gets its real name too. I could also parameterize AbstractDao with the entity and key types and drop the Object overloads, but that changes every signature and the typed helpers at the same time. Staying with the raw type keeps each method body as it is, so the rename is easy to check. Tightening generics can come later.

Renaming to the library names creates overloads that didn't exist before, and I need to be sure none of them recurse. The Object overload of bindValues casts to JoinJobTemplate before delegating. That picks the more specific typed overload: the DatabaseStatement one is right here, and the SQLiteStatement path goes to whatever typed overload the old d already called. The same holds for readEntity with the three-argument form and for getKey(Object) delegating to Void getKey(JoinJobTemplate). If any cast goes missing, the call resolves back to itself and overflows the stack, so I'll read each delegation carefully.

AbstractDao in greenDAO also expects a hasKey override, which the old class had no named counterpart for. I'll implement it as getKey(entity) != null. Since this table's key is always a null Void, it always returns false. readKey returning null agrees with that. Some AbstractDao operations probably use hasKey to choose between insert and update, so I need to check which callers touch this DAO and confirm a keyless table wasn't being saved through a key-based path.

The same mechanical rename applies to the other DAOs that extend po.a_2: InternalJobReferenceDao, InternalJobPtrDao, InternalDocumentDao and the rest. Each one binds through its own helper names, such as bindValuesToStatement, bindValuesToDatabaseStatement, readEntityValues and applyInsertedKey, and those stay as they are. The DaoSession and DaoMaster code that calls createTable will probably need its argument type checked against Database, and the build configuration has to actually pull in greenDAO.

A test should round-trip a JoinJobTemplate through insert and load. It should check that jobId, templateId and sortOrder come back intact, nulls included for the two strings. That pins the binding indices and cursor offsets to the column order in createTable. It should also assert that readKey and getKey give null, that hasKey is false, and that isEntityUpdateable is true. A compile against the real library is the first check on every renamed override.